This listener and its callees use single-letter method names such as q, h and i, and its doc comment refers to methods a(), c() and call_2() that do not exist in the class. That makes it hard to tell which activity or fragment handler each callback reaches. The handlers should have descriptive names, and the comment should name the real methods, so that the routing can be read and checked. Behaviour must not change.

MixedCallbackListener implements three interfaces and forwards each callback to a static method on its target. onActivityResult switches on mode: 0 casts target to MainActivity and calls MainActivity.q, and any other value casts to UserAssetActivity and calls UserAssetActivity.h. onPreferenceChange calls SettingsFragment.i and call calls ScannerActivity.h, and both ignore mode. Neither the callee names nor the comment's a(), c() and call_2() say what happens. I'll name the callees after what they handle: onImportScanResult, onFileResult, onSettingChanged and onCameraPermissionResult. The comment should use the interface method names. I'm only renaming, so the switch, the casts and the ClassCastException on a mismatched target stay as they are.

The callees are defined in other classes, so each rename has to land at its declaration too, and the sibling listeners need the same treatment. SettingsFragment's c, d, e, f, g, i and k all take (Preference, Serializable), and they probably all become onSettingChanged. If those were separate methods with different bodies, giving them one name would not compile, since they all share one parameter list. I still need to check that their bodies really agree before I merge them. The test I want pins the routing: mode 0 reaches the MainActivity handler, another mode reaches the UserAssetActivity one, onPreferenceChange and call hit their handlers whatever the mode is, and a mismatched target still throws.